In the session jobs tests, the SSO dialog test covers a process death where the system keeps the screen's state. It builds that restart by hand, duplicating the teardown and the application re-creation that the existing restart helper already does. I want one way to express a process restart in these tests, with or without saved screen state. That way the state-restoring case reads like the plain restart, and the two cannot drift apart.

Today `restart` pauses, stops and destroys the old controller, calls `onCreate` on the application again, and then launches afresh with no saved state. The SSO dialog test needs the process-death variant instead, where the screen's state is kept and the activity is rebuilt from it. So it inlines its own version. It creates a Bundle, calls `saveInstanceState` between stop and destroy, re-creates the application, and builds `MainActivity` with the launcher intent and `setup(state)`. That is the same sequence as `restart` with one extra step, repeated inline. Any later change to how a restart is simulated would have to be made in both places.

I'll give `restart` an optional Bundle that defaults to null, so existing callers stay as they are. When a bundle is given, it saves the instance state into it after stop and before destroy, which matches the order the inline code used. It then builds the activity from that state rather than calling `launch()`. With no bundle, the path stays pause, stop, destroy, re-create the application, launch. The SSO test then becomes a single `restart(first, Bundle())` call. Its assertions are unchanged: the login screen's view appears, and no `SsoDialogFragment` is found after the rebuild. The KDoc is updated to describe the state case. I'll check that the test still fails if the dialog is restored from state.